Tapping the follow button on the person page before the profile data has loaded crashes the app, because the follow state is still unset. Leaving the page also leaves the activity subscribed to EventBus, which leaks it and lets stale events reach it. Both need fixing.

In the btnFollow click listener, the code calls followed.equals("1") directly. followed is probably filled in by the network response from getDatas(), so a quick tap before that response arrives throws a NullPointerException. The simplest fix is to ignore the tap until followed is known. I could disable the button until data loads, but that means touching every place the data is set. An early return inside the listener is local and covers every path where followed might be null, including a failed request.

The activity registers with EventBus, probably in onCreate; I should confirm where. Nothing unregisters it, so the bus keeps a reference to the activity after it finishes. I'll add onDestroy to unregister before calling super. If registration is conditional, unregister would need a guard, so I need to check that. A test should tap follow before the data arrives and expect no crash and no follow request. It should also finish the activity and check that EventBus no longer holds it.